Several things in the player screen go wrong once it is actually used. After the app goes to the background and comes back, leaving the player no longer releases the shared player, so it keeps running and retrying after the screen is closed. On Hikvision cameras, tapping "ao vivo" while recordings are playing does not return to live. Switching cameras keeps showing the previous camera's Hikvision view. The camera picker shows a stale list. The date picker stops at 31 December 2025, so recent recordings cannot be reached. All of these should behave as a user expects.

The activity shares one player, app.playerMain, across instances. The destroyPlayer flag decides whether onDestroy, back navigation and the back arrow release that player. Right now the flag is true from onCreate and the pause/play button, and onSaveInstanceState clears it. onSaveInstanceState also runs when the activity just goes to the background, not only when it is recreated. So a user who leaves the app and comes back, then presses back, leaves the player alive. Its playback keeps going with no screen, and a failing stream keeps producing errors. Setting the flag back to true in onResume fixes this, because onResume marks the point where this instance owns the player again. Saved state still protects the player during a real recreation. I will do the same in the backup activity and update the comments there that list where the flag is set.

PlayAoVivo shows the Hikvision fragment only while app.playerMain.isLive() holds, and otherwise leaves things alone. The live button coming from recordings calls it with shouldPlay true, and the player still reports not live, so nothing happens. When shouldPlay is true and the player is not live, I release the player first. I expect releasePlayer to put it back on live, so the existing isLive check then loads the fragment. I still need to confirm that in PlayerMain. I keep the release behind shouldPlay so that calls with false, such as a plain refresh, do not stop recordings the user is watching.

When the user picks another camera, setCamera and updateDescriptionCamera run, but hikvisionPlayerFragment was built for the old camera and gets reused. I create a new instance with HikvisionPlayerFragment.newInstance(camera) before PlayAoVivo(true), so the fragment that gets loaded belongs to the new camera.

showCameras stores the fresh list in App, but the picker reads the cameras field, which was set in onCreate and never refreshed. I assign the field as well. The date picker's upper bound is a fixed GregorianCalendar date at the end of 2025, and past that date the newest recordings are out of reach. A new Date() as the maximum follows today and never points at a future time with nothing recorded.

Tests should check that the picker's max date is close to the current time. They should check that pressing live from recordings while the stream fails gives a bounded number of errors over a few seconds. Above all, they should check that after the back arrow no more player errors are logged, meaning the player really closed.